Several Robolectric test classes open their setUp with the same three steps: start the backend, simulate a new process, and grant POST_NOTIFICATIONS. The copies can drift apart. Each test should begin from one shared definition of a freshly started app whose user has allowed notifications.

Today LandingAndLoginTest.setUp calls TestSupport.startBackend and TestSupport.newProcess itself, then grants POST_NOTIFICATIONS through the Robolectric shadow of the application. EmergencyContactTest and HomeActivityTest repeat the same sequence. PushTest does too, except that it grants the permission through its own app field. That grant stands for the user's answer at first start, so it belongs with "new process" as one idea. I'll add a single TestSupport helper, newApp, that does all three steps in the same order, and have every setUp call it.

I'm not folding the grant into newProcess. It probably has other callers where a simulated restart shouldn't touch permissions. Once the setUps are replaced, LandingAndLoginTest no longer needs its android.Manifest import. I should check whether its shadowOf and RuntimeEnvironment imports are still used elsewhere before removing them. The existing tests passing unchanged is the check that behaviour is preserved.